Pull-to-refresh (or any reload) on the home screen often does nothing. When I reload while viewing the same month and agenda window, the month grid and agenda keep showing stale events instead of being fetched again. The reload should always re-run the month and agenda queries for whatever is currently on screen, without the views briefly flashing to an empty state in between. Separately, the day list should re-read guest rows only when the set of events it shows actually changes, not every time those events are rebuilt with the same ids.

Right now `reloadCurrentView` tries to force a re-query by writing null into `monthKey` and then the real `MonthKey`, and by doing the same null-then-restore dance on `agendaRange`. Both are `MutableStateFlow`s, which conflate and skip values equal to the last one a collector saw. The two writes happen back to back, so the collector behind `transformLatest` usually never sees the null. It then sees a key equal to the previous one and drops it, and `homeFlatMapLatest8` and `homeFlatMapLatest7` never run again. When the null does get through, the pipeline briefly processes a null key, which is the flash I want to avoid.

Instead of fighting the conflation, I'll add a counter flow that `reloadCurrentView` bumps. `monthEvents` and `agendaEvents` will be built from `combine` of their key and the counter, mapping back to just the key. A new counter value yields a fresh combined emission even when the key is unchanged, so `transformLatest` restarts. `combine` waits for both sources, but the counter starts at 0, so first emission is unaffected, and an initial null key still flows through as before. `monthKey` is still set to the viewing month on reload, which also covers a changed month. The agenda onEach/onStart behaviour stays as it is. I'm not using `SharedFlow` with replay or removing `distinctUntilChanged` semantics, since the counter keeps the keys as plain state.

`dayAttendeeEventIds` currently holds `List<HomeScreenEvent>`, which doesn't match its name. Whole event objects also make the flow emit whenever any field differs. Holding `List<Long>` ids means guest rows are re-read only when the ids change. Whatever writes this flow, and whatever `homeFlatMapLatest5` expects, still needs a look to map events to ids. A test should check that calling `reloadCurrentView` with an unchanged month and range triggers a second query for each. It should also check that no null-key result is emitted in between.